In the accuracy game, taps on an empty board between levels or after the game ends are still handled as hits or misses. Finishing a game can also leave more than one delayed runnable queued, and callbacks can still fire after the screen is closed. Stray input and late timers should not change game state.

Today onTouch handles every ACTION_DOWN as long as cells is non-null. So a tap after the balls are hidden, between rounds or once the summary is up, still goes into the hit/miss logic. I'll add an isBallsInVisible() check to the guard. That check probably reports whether the balls are on screen, but I still need to confirm its meaning and where it gets toggled. The finish routine records the score and calls handler.postDelayed(this, 1000) without first clearing any earlier post of the same runnable, so repeated posts can stack.

I'll call removeCallbacks(this) right before that post so only one remains pending. I'll also clear the handler with removeCallbacksAndMessages(null) in onDestroy so nothing fires against a destroyed activity. I'm making the same onDestroy change in SpeedActivity and the same guard before postDelayed in MemoryActivity. A test should check three things: a tap on a cleared board leaves score and state unchanged, finishing a game leaves exactly one pending callback, and destroying the activity leaves no pending callbacks.